When a compulsory or all-risk insurance is saved, the due-date reminder it schedules does not carry a usable reminder ID. The reminder receiver probably cannot read the value, so the reminder loses its per-bike, per-type identity. Each scheduled insurance reminder should carry the same kind of ID the other reminders use, so it can be told apart and updated or replaced.

In InsuranceDetailViewModel, both the compulsory branch (TYPE 1) and the all-risk branch (TYPE 3) build an Intent for DueDateAlarmReceiver. They put "ID" as param.getVid() plus 1000L or 3000L. That sum is a long, so putExtra stores a Long extra. My guess is that DueDateAlarmReceiver, and the other places that schedule reminders, read "ID" with getIntExtra. That still needs a check. If so, a Long stored under that key is not returned as an int. The reader gets its default, so every insurance reminder ends up sharing one fallback ID instead of vid + 1000 or vid + 3000.

I could change the receiver to read a long instead. But that would break every caller that already puts an int. The smaller fix is to cast the sum to int where these two intents are built, which keeps the receiver's contract as it is. The vehicle IDs are probably small, so the cast should not truncate in practice. A test should open the alarms scheduled after adding each insurance through the shadowed AlarmManager and PendingIntent. It should assert that getIntExtra("ID") gives vid + 1000 for the compulsory reminder and vid + 3000 for the all-risk one, along with TYPE and NAME.